Picking a genre in the player's genre spinner does not carry through to the second page of results. Page 1 is requested first, and its arrival only triggers the request for page 2. The code that handles page 2 needs to know which listener made the request and which genre id was chosen, but the page 1 observer carries neither. Selecting a genre should reliably lead to its page 2 media being handled for that genre.

Right now `onItemSelected` sets the genre label and subscribes an anonymous `io.reactivex.rxjava3.core.Observer` to `getGenreMedia(genreId, apiKey, 1)`. It runs on `Schedulers.io()` and is observed on the main thread. That observer ignores the page 1 result and only fires the page 2 request. If page 1 fails, page 2 never goes out. `GenreSubscriber` reads the listener and genre id from that page 1 observer through fields named `this$0` and `val$a` once page 2 arrives. A plain anonymous `Observer` gives it no declared field it can reach, so the page 2 path has nothing to read. I still need to check how `GenreSubscriber` gets hold of the observer and which type it expects.

I'll add a small public abstract static nested class that implements `Observer` and stores the listener and the genre id in public final fields with exactly those names. The anonymous observer then extends it, passing `this` and `genreId`. Its `onNext` body and the page 1 then page 2 order stay the same. Renaming the fields would mean changing every reader, so I keep the names. They are unclear, and a doc comment will explain them. The class stays abstract so the `Observer` callbacks remain in the anonymous body. A test should select a genre, let page 1 then page 2 complete, and check that the page 2 handler sees the same listener and genre id. It should also confirm that a page 1 failure still stops page 2 from being requested.